The X5 web screen reloads the prize page every time it comes back to the foreground, whatever URL it shows and even after a redirect has been handled. Only the fortune-card page should load the prize page on resume, and only once. The screen must also build against the shared web-contact contract, which now lives in a different package and reports when a page finishes loading. It should use the standard AndroidX nullability annotations, matching the rest of the app as it moves to standard AndroidX and Flutter names.

Right now `onResume` calls `loadPrizePage(url)` unconditionally. It then checks whether `url` contains "user/fortune-card-index.html" and `redirectHandled` is false, and if so calls it again. Any resumed page is therefore pushed to the prize page, and the fortune-card case loads twice. The fix is to drop the unconditional call and keep the guarded branch as the only path. The existing `redirectHandled` flag already handles the case where the redirect has been done. A test should resume the activity on an unrelated URL and check that no prize-page load happens. It should also resume on the fortune-card URL before and after the redirect is handled, and check for exactly one load and then none.

The contact interface this activity implements is moving from the `web` package to `webcontact`. Its new form declares `onPageFinished` alongside `onPageStarted`, so the activity has to provide both. I'll have `onPageFinished` forward to `onUrlChanged`, so the final URL after redirects updates the same state that URL changes already drive. I still need to check whether this class already implements `onPageStarted`. The X5 web view's client now calls it, so I also need to look at where `onPageFinished` gets invoked from the web view.

The annotation types `h.f0_2` and `h.h0_2` are unclear names. I'm replacing them with `androidx.annotation.NonNull` and `Nullable` in `onCreate` and `onRequestPermissionsResult`. `EchatX5WebActivity` overrides `onCreate`, so it needs the same import change to keep its signature consistent.